When the billing details form contains more than one image/file upload field, the picked image always lands on the last field that was built: its preview and label update, and the uploaded file name is stored under that field's key, whichever card the user actually tapped. Separately, date fields sometimes save the day before the one chosen in the date picker, depending on the device's time zone. Each upload should land on the field that was tapped, and each saved date should match what the user picked.

In addImageUploadField, currentImageField, imagePreview and placeholderView are set once while the field is being built. With several file fields, each build overwrites them, so they end up pointing at the last field. The uploadCard click listener never resets them. The crop result and upload code then write into whatever those members hold. On top of that, the upload's completion step stores the result under currentImageField as it is when the upload finishes, not under the key the upload was started with. A tap on another field during an upload could therefore misfile the result.

I am keeping the single-slot member design because the crop result and upload paths depend on it. What changes is when it gets set: the click listener reassigns currentImageField, imagePreview and placeholderView to the tapped field's key and views before opening the Camera/Gallery chooser. The existing comment needs rewording to say that the last tapped card, not the last built one, receives the result. In the upload completion I use the key passed in instead of reading the mutable member, so the value is keyed to the upload that produced it. Whether every caller passes the right key still needs a look.

For dates, the MaterialDatePicker selection is probably a UTC-midnight epoch value. SimpleDateFormat uses the device zone, so negative UTC offsets roll back a day. Setting the formatter's zone to UTC fixes that, which needs a TimeZone import. Tests should pin down these cases: two file fields where tapping the first updates only the first field's views and userUpdates entry; an upload result stored under its own key; and a date picked in a negative-offset zone formatting to the same day.